The view-binding field names for the webview sample screen don't match the names used elsewhere for the same kinds of views. The page state layout should be exposed as `pageState` and the web view as `webview`. Callers can then refer to them the same way across screens.

Right now ActivityWebviewSampleBinding exposes its PageStateLayout as `pageStateLayout` and its WebView as `webView`. Several other bindings are being brought to `pageState` for the state layout and `webview` for the web view. This one is the odd one out, so code touching the state or web view has to remember a per-screen spelling. The fix is to rename the two public final fields and the assignments in the constructor. I'm leaving the constructor parameter names and their order alone, so whatever builds the binding, probably a static bind or inflate method, keeps working without change.

The other fields stay as they are: rootView, imageView, headerLayout, titleText and footerText. The rename breaks every reader of `binding.pageStateLayout` or `binding.webView` for this binding, so each access site still needs a look and an update. It is a compile-time break, so nothing slips through silently. A test should check that after bind() the `pageState` and `webview` fields are non-null and point to the expected views.